The game event reporter no longer lines up with the reworked login and event-reporting layers around it. The cloud login channel is read through an accessor the login side no longer offers. Pay-result events carry a client time in seconds, while the other reports carry milliseconds. Detailed and error events go through an entry point that no longer fits the event manager. I want pay results, generic events, error events and the cloud login fields to keep reporting correctly, with times in milliseconds throughout, so that the analytics data stays usable.

When the reporter fills in the cloud base info, it builds `cloudLoginChannel` from `info.getLoginChannel().platformStr()`. The reworked login service exposes the platform through `getPlatform()`, which returns an `ePlatform` built from the stored login result. So I switch both reads to `getPlatform().platformStr()`. The ternary on `ret.ret == 0` picks between two copies of the same value, which looks odd. Reworking it is outside this fix, so I keep its structure and only change the accessor on both branches.

`reportPayResult` passes `System.currentTimeMillis() / 1000` into `reportPayNotify`. Other callers of the reporter, such as the first-active path in the lifecycle class, pass raw `System.currentTimeMillis()`. The new `ReportEvent` helper does the same. The seconds value is probably the one mismatch, so I drop the division. I still need to confirm what `reportPayNotify` does with that argument downstream, so a seconds-to-milliseconds conversion does not happen twice somewhere.

The generic detailed report and `reportError` both call `EventReportManager.getInstance().report(...)` with the full argument list: action, success flag, client time, -1L, add-data, custom info and the immediate flag. I point both at `reportDetailed` with the same arguments. That keeps the call intent explicit and avoids clashing with a shorter `report` overload. I need to check that `reportDetailed` exists with that parameter order, and that the lifecycle class's calls to `reportUserEventWithType` resolve against this class. A test should check three things: a pay result records a millisecond-scale time, `cloudLoginChannel` equals the current platform string, and an error report arrives marked as failed and immediate.